The group tip text builder in GroupTipMessage declares a local string only to hold the admin-change messages for a moment before returning them. The indirection adds noise and a variable that the other cases never use. The method should be tidied so each case returns its text directly. The messages users see must stay exactly the same.

In the tip-summary method, a `String groupInfo` is declared before the switch on `tips.getTipsType()`. Only the CancelAdmin and SetAdmin branches use it. Each builds the operator's nickname plus "取消"/"设置", the collected names in `sb`, and the suffix text, assigns that to `groupInfo`, and returns it on the next line. That pointless assign-then-return is the whole problem. I'll return the concatenated expression directly in both branches and drop the declaration. Since no other case reads `groupInfo`, nothing else in the method needs to change.

The string pieces and their order must stay byte-for-byte identical, including the trailing space each name leaves in `sb`. The loops that fill `sb` stay untouched. This is part of a wider cleanup of similar redundant locals elsewhere, but those are separate. A test should build CancelAdmin and SetAdmin tips with a known operator nickname and one or more changed users. It should assert the returned text is unchanged, for example "Alice设置Bob 为管理员".